The effect list request captures its backend redirection once, when the class loads, so a backend configured afterwards, as in tests, is ignored. The download tests also point at a drip_paste fixture path that no longer matches. Both should hit the intended backend and fixture.

Right now `EffectManager.effectUrl` is built by passing the raw address through `Backend.url` in a static initializer. The mapping is therefore frozen when the class first loads. If a test swaps in its backend after that, the effect list call still goes to whatever `Backend.url` returned at load time. I want `effectUrl` to stay the plain address and apply `Backend.url` where the request is built, in the `Request.Builder`. That way the mapping is evaluated per call. It is better than resetting the static field from tests, which depends on load order and is easy to forget. Any other reader of `effectUrl` now gets the unmapped string, so I should check those call sites.

In `DownloadManagerTest`, both URLs move from the `03_Drip` folder to `05_Drip`, which is probably where the test backend now serves the drip_paste data. `downloadsAndUnzipsWhereTheEffectIsRead` should still unzip into the cuteffect/drip_paste directory. `failedDownloadIsDropped` should still see the missing archive fail and be dropped.